CommonActivity still builds its title bar through the old TitleBarConfig type and the factory's createCommonConfig. The rest of the app is moving to the newer title bar model. This activity needs to match so the project compiles and every screen's title bar is built the same way.

Right now CommonActivity overrides createTitleBarConfig, gets a TitleBarConfig from the registered title bar factory's createCommonConfig, sets the title, and returns it. The base activity's version falls back to hiding the bar, so this override depends on a factory being registered. The fragments (NewsCenterFragment, the daily list, the publish list, service authorization) are switching to TitleBar2 from createTitleBar, with renamed fields like backgroundColorRes and TitleBarButton. That means the old type and the createCommonConfig entry point are probably going away, and this activity has to follow.

The least-change fix is to return TitleBar2 and call createTitleBar(this). I'm keeping the method name createTitleBarConfig, because the base class in NotificationBarActivity's chain probably declares it with the new return type, and that still needs a look. setTitle(title) carries over unchanged. A check should confirm the activity shows the passed title and the default back behavior. It should also confirm that a missing factory still fails loudly instead of silently hiding the bar.